Operation classes like StepOperation, PassThroughRenderer and RemoveRangeOp use the generic StepBase and vague parameter types (ValueStack, Executor, Environment, Registry, Options). Nothing says what these really are. They should extend the change-operation base and take properly named argument, applier, slot-writer, remember and error-context types, so the code reads as composition change operations.

Today StepOperation extends StepBase, and its apply takes a ValueStack, Executor, Environment, Registry and Options. It reads the value at index 0 and a Function2 at index 1 from the stack, then hands both to executor.execute. The names hide what each piece is. The "environment" is really a slot writer: RemoveRangeOp reads parent, groups and slotIndex from it. The stack holds operation arguments, and the executor applies the operation. I want the whole family renamed together, with ChangeOperation as the base and OperationArgContainer, OperationApplier, SlotWriter, RememberManager and OperationErrorContext as the apply parameter types.

This is a type rename only. StepOperation's behaviour does not change: it makes the same two stack reads and the same execute call. The base class and these types change in other files, so every subclass must be moved over at once or the override signatures will not match. I'll keep the local parameter names as they are to keep this small. A test should check that StepOperation still passes argument 0 and the function at index 1 to the applier's execute.